The seat layout classes declare `findView` with a return type drawn from many packages, such as an `ISeatView` in several packages and a `SeatItemView` or `SeatItem` elsewhere. They should all return the single seat-view type that goes with `app.chatroom.navigation.SeatLayout`. Then the layouts agree with the `SeatLayout` contract and build consistently.

Here `SeatsLayout4Radio` imports `ISeatView` from `app.chatroom.common.navigation` and returns it from its `findView` override. Index 0 gives `seatCompere`, and per the comment indices 1–4 give seat0–seat3. The base `SeatsLayout`, which implements `app.chatroom.navigation.SeatLayout`, now declares `findView` as returning `app.chatroom.navigation.SeatView`. An override whose return type is an unrelated type from another package probably no longer matches the base signature, so this file has to move to the shared type. I swap the import for `app.chatroom.navigation.SeatView` and change the return type. The switch body stays as it is, since `seatCompere` and the seat fields are probably `AbstractSeatView` instances that already implement that interface, which still needs a check.

I import the type rather than writing the fully qualified name. That works because nothing else in this file clashes with `SeatView`. The sibling layouts, Marry, Order and the others, get the same return-type change, though VoiceLive, NewNorm10 and SingingHall10 write the fully qualified name instead of importing it. Callers that use the old type with the result of `findView` also need a look. A test should confirm that `findView(0)` returns the host seat, that indices 1–4 return seat0–seat3, and that any other index still returns whatever it returned before.